The app still carries several old screens that are being retired: an account page, a "my items" list, a general feedback page, a video group list, and a group-buy management page. Navigation code still opens each of them, so the project keeps depending on these screens and cannot drop them cleanly. Once they are gone, nothing in the app should still try to open them. The app should build without them and keep the screens that replace them working. This matters because the dead screens add build weight and dependency wiring, and they confuse anyone tracing how pages are reached.

CommonPageExchange is the central place that turns "go to page X" into an Intent on an AhaschoolHost. Today it has entry points for screens that are being retired. showAccount starts AccountActivity. showMyItemList starts MyItemListActivity. goFeedback starts FeedbackActivity. goGroupBuyManagePage starts GroupCourseManageActivity. goVideoGroupList builds an Intent for VideoGroupListActivity and fills in ARGUMENT_VIDEO_GROUP_ID and ARGUMENT_VIDEO_GROUP_TITLE from its two string parameters. Each of these helpers imports its activity class, so as long as they exist, this class pins those screens in the build.

The need comes from removing the screens themselves. The Dagger ActivityComponent is also losing its inject methods for FeedbackActivity, ParentsCenterActivity, ReceiveGiftActivity and ShortVideoListActivity, and the generated component is losing the matching presenters and members injectors. If those activity classes go away while these helpers still reference them, the project no longer compiles. So the helpers and their imports have to go as well. Other helpers in this class need to stay, including showAboutUs, goEditProfile, goMyCoursePage, goMyTicketPage and goEditAddressPage, and the surviving screens such as AccountManageActivity and AccountBindCourseListActivity.

The code offers another path: keep the method names and point them at what look like successors. showAccount could open AccountManageActivity, for example, and goFeedback could open TvPlayFeedbackActivity. I don't want to do that. Those screens have different purposes and expect different extras. A quiet redirect would send a caller somewhere it never asked to go, and goVideoGroupList's group id and title would have no natural home. Deleting the methods outright lets the compiler find every remaining caller. I then decide at each call site whether the entry should disappear or be rewired on purpose.

The main thing to check is who still calls these helpers. Menus, fragments and adapters may call them directly. SchemeManager is imported here and probably maps deep-link paths to pages, so I need to look at whether any scheme route still reaches these helpers or the activities behind them. If one does, that route needs an intentional fallback rather than a crash, and push notifications or web pages that emit those links should be considered too. The manifest entries for the removed activities, their layouts and resources, and any remaining Dagger wiring also need a look so nothing dangles.

Nearby cleanup is going in alongside this. ProfilePresent now fetches the signed-in user through the older service's parameterless getUserInfo, which returns a PersonalInfoResponse, and it saves data.user locally. The old version read user_id from the stored user info with no null check. LoginUtil now wraps the META_CLOUMN keys in String.valueOf when it clears them on logout. Neither touches this class, but both belong to the same effort to drop code tied to the removed screens and older response types.

For verification, the most important check is that the whole project compiles after the activities are deleted, including the generated Dagger component. That proves no live reference survives. Beyond that, a check on scheme handling should confirm that any deep link that used to resolve to one of these pages now behaves in a defined way. A quick pass through the remaining helpers should confirm they still open their screens.